The comparator used for the first sort option in the local file picker is called FileComparator3. The name says nothing about how it orders files, so readers of the sorting code have to open the class to find out. It should get a name that states its ordering, with no change to how files sort.

Right now, when sortType is 1, LocalFragment sorts fileList with FileComparator3. The comment above that branch simply repeats the class names for options 1, 2 and other values. The same comparator is used in FileUtils, which sorts jfList with it when sort is 1. Next to FileNameComparator, the numbered name is the odd one out. I am renaming the class to FileTimeComparator, which probably matches how it compares files, though I still need to check its compare method to be sure the new name fits. FileComparator4 has the same problem, but I am leaving it alone for now so this stays a plain rename.

Behaviour must not change. The class body stays the same and only the name moves. The import in LocalFragment, the sortType 1 branch and its comment all change to the new name, and so does the sort == 1 branch in FileUtils. I also need to search the rest of the project for FileComparator3 so nothing still refers to the old class. A test should confirm that sort option 1 gives the same order as before in both the fragment and FileUtils, and that options 2 and other values are unchanged.